Our view binding classes, such as the one for the enable-location-service screen, find their child views through a helper called `d.h` from `androidx.core.content`. The name is unclear. Its argument order (id first, then view) is backwards from the usual convention, and nobody reading the binding code can tell what it does or whether it is supposed to be used for this at all. We want every binding class to use the view binding library's own child lookup instead. Behaviour must stay exactly the same: the same views are bound, and a missing view fails the same way with the same id reported.

Each `bind` method currently walks a fixed chain of lookups. For every id it sets `i`, calls `d.h(id, rootView2)`, casts the result and checks it for null. The first null drops out of the chain so that the failure can report `i`. In this class the chain covers buttonGroup, descriptionTextView, enableLocationServiceButton, headerBackground, locationImage, notNowTextView and titleTextView. The `ConstraintLayout` cast of the root sits between the second and third lookups. The only thing wrong is the helper itself. It lives in a package that has nothing to do with view binding, and its name says nothing about what it does.

I am switching each call to `ViewBindings.findChildViewById(rootView2, id)`. The class already implements `ViewBinding`, so the viewbinding artifact is on the classpath. I still need to confirm the version in use actually provides `ViewBindings`. The other option would be to rename or wrap `d.h` locally, but that keeps a private helper alive when the library already has the same lookup. The library call also puts the view first, so I have to swap the arguments at every call site and not just rename the call. Before swapping everything, I want to look at what `d.h` really does. If it differs from the library call in whether the root view itself can match, or in how it handles a root that is not a ViewGroup, the results could change quietly. That is probably not the case, but I should check it.

Everything around the calls stays as it is: the casts, the null checks, the `i` bookkeeping and where the root cast sits. A wrong root type should still throw ClassCastException only after buttonGroup and descriptionTextView have been found. The same import and call pattern appears in the other binding classes, including the enter-code, forgot-password and vehicle-list bindings. Some of them call `d.h(id, rootView)` with a local `id` variable, and some hand the result to a nested `bind` for an included layout. All of them need the same swap, and afterwards I should search the whole project for any leftover `d.h` calls or stale imports.

A test should inflate a layout that contains all the views and check that every field is bound. It should remove one view and check that the exception names the first missing id in chain order. It should also bind against a root of the wrong type and check that the ClassCastException appears at the same point as before.